When someone who is not logged in taps a screen entry that needs an account, nothing happens. Examples are the avatar row in the user fragment, the password row in settings, and the rows in the personal-info page. The user gets no hint about what to do. Each of these taps should instead take them to the login screen, so they can sign in and continue.

Right now `UserManager.isLogin` only checks whether the stored login name is non-empty. The callers guard with `if (!isLogin(context)) return`, so a logged-out tap is dropped silently. Many call sites use that guard. The cleanest fix is to have `isLogin` itself start `LoginActivity` when no name is stored and still return false. The alternative is adding a login redirect at every guard, which would scatter the same code. The cost is that `isLogin` becomes a query with a side effect, so anywhere it is used only to check state will now unexpectedly open the login screen. That affects the tests in this file and in the register, mobile, switch-account, settings and user-fragment tests, which assert logged-out state through `isLogin`. They should read `getLoginName(app)` directly, using `assertEquals("", ...)` or `.isNotEmpty()` inside the existing `assertFalse` combinations. Otherwise the assertion starts an activity and disturbs `nextStartedActivity` checks later in the test.

Production callers that check `isLogin` purely as state still need a look. The job-type row in `UserInfoSettingActivity` can just launch its screen unguarded, and its comments should describe the new redirect. Tests should pin down that a logged-out tap on the settings password row and on the user fragment header now starts `LoginActivity`.